The case list item delegate looks up its algorithm text and learned icon through hand-written findViewById extension properties at the bottom of the file. Each lookup walks the view tree again. This duplicates boilerplate already being retired across the app's dialogs and activities. The item should get these views the same way the other screens do.

Right now CaseItemDelegate declares two private View extension properties, algorithm and learned. Each one calls findViewById against R.id.algorithm or R.id.learned every time it is read, and that means android.widget.TextView and ImageView have to be imported. The same pattern shows up in several dialogs and activities that I'm moving to the synthetic view accessors for their layouts. Switching to the accessors generated from item_case lets the bind code keep using the same names, algorithm and learned, with no hand-written lookups.

I'm also moving the ViewHolder import to app.mvvm.adapter. That probably matches the holder type the CaseViewAdapter base now expects, but I still need to check that its constructor and members line up. The lookup properties and the TextView/ImageView imports go away entirely. I also need to confirm that the item_case layout really defines both ids. A simple test would bind a CaseModel and check that the algorithm text and the learned icon's tint render as they did before.